The profile repository no longer builds against the current shared cache helper. Its experience and education cache updates and removals give the helper the query type where the helper now expects the type of the cached data. These calls need to type-check again with behaviour unchanged: after an add, edit or delete, the cached profile should show the new or changed entry, or lose the deleted one. Without this, the module does not compile and other work against the updated shared libraries cannot land.

In SamRepositoryImpl, experiences and educations are added, updated and removed in the cache through cacheDelegate.handleUpdateCacheManipulation and handleRemoveCacheManipulation. Each call passes ProfileQuery as the type argument and builds the query with query = { ProfileQuery() }. The lambda runs on the cached result: it calls copy(profile = ...) and rebuilds workerProfile. So the lambda's receiver is really ProfileQuery.Data, not the query. The type argument no longer matches what the delegate's generic is meant to describe. This is probably the same shared-library update that makes MapKey generic and moves toKey to an extension on the class pair elsewhere.

The fix is to pass ProfileQuery.Data as the type argument at all six call sites: the two experience updates, the two education updates, and the experience and education branches of the removal. I keep the query factory as it is, because the delegate still needs the query to find the cache entry. I also leave each transform body as it is, because its receiver already reads profile and workerProfile the way the Data type exposes them. One alternative is to wrap the delegate behind a local helper that maps query to data, but that adds indirection for no gain. Stating the data type directly matches what the lambda works on.

The null handling stays exactly as the existing comments describe. If profile or workerProfile is null, the rebuilt profile is null. If experiences or educations is null, it stays null and nothing is added. The removal still passes listOf(idToRemove) to the delegate together with the transform, so removals stay keyed by id. Changing only the type argument must not touch any of this.

The other call sites of these delegate methods across the project probably need the same switch from query type to Data type, and they still need a look. A test should seed the cache with a ProfileQuery result and run an update and a removal for both experience and education. It should check that the entry appears, changes or disappears by id, and that a null workerProfile leaves the cache unchanged.